The login screen's networking, confirmation dialog, crash-report user tagging and fragment cleanup are written against short, unclear identifiers instead of the public APIs of the libraries the app declares. The HTTP client, the dialog library and the Bugsnag SDK are all affected. The code is very hard to read or review, and it probably will not build against the real dependencies. I want this fragment to use the libraries' normal public names while keeping login behaving exactly as it does today: the same request, the same status handling, the same multiple-users prompt and the same navigation.

The fragment logs in by posting four form fields (clientId, username, password, applicationId) to the login URL and reading the body line by line. It then fetches getCurrentUserData with the returned token and saves the user. Every step goes through identifiers whose meaning is unclear. The form is built with x.a().a(...).c(), the request with h0.a().k(url).g(body).b(), and the response type is j0 with e0(), G() and c(). The dialog is b.c_2 with t() and s(), and its listener b.d_2 has methods a() and b(). Bugsnag is called as com.bugsnag.android.e_2.g, and the fragment manager call is i().q(...). None of these match the public APIs, which is the actual problem.

I'll map each call to its public counterpart by how it is used, not by guessing. Inside the OkHttp builders, x.a(), .a(), .c() become FormBody.Builder, add and build. h0.a() becomes Request.Builder, and .k, .g, .b become url, post and build. The form body is passed to .g, so that call has to be post. On the response, e0() is isSuccessful(), G() is code(), c() is body() and r0() is networkResponse(). The transaction call i().q(fragment) is beginTransaction().remove(fragment). The Bugsnag call takes a client id, an email and a name, so it is Bugsnag.setUser. For the dialog, the constructor takes context, title and positive text, and t() receives the "no" string, so that is negativeText; s() is build and h() is setClickListener. In the listener, a() saves multiple_mobile and continues saving, so it is onConfirmClick. b() hides the dialog and goes to download, so it is onCancelClick.

I could leave the code alone and add shims named after the unclear identifiers, but that hides the problem and breaks when the libraries change. Renaming straight to the public API is the only option that reads correctly. The same mapping has to be applied in the other fragments that use these libraries, such as SystemDiagnostics and the invoice and signature screens. That keeps imports and types consistent across the app, and I should look for any remaining unclear imports after this one.

Behaviour must not move. The status logic stays as it is. Inside the successful branch, a code other than 200 clears validCredentials and a 500 sets serverError. The else branch repeats the same checks. IOException sets serverError. In the general catch, timedOut is set when the response is null or its network response was unsuccessful. networkResponse() may be null for cached responses, and that path still deserves a look. The fragment removal after finish() stays the same as today, with no commit call, and whether that removal ever takes effect is worth checking separately.

For edge cases, the dialog's confirm and cancel mapping is the one that would silently invert behaviour if I got it wrong. I am matching it on side effects, not on position. The applicationId choice and the joining of body lines with no separator are untouched. The user-data request is still a plain GET built from the builder with only a url.

A test should check the login request. It should be a POST to the login URL with exactly the four form fields. The follow-up should be a GET to getCurrentUserData carrying the token. Responses of 200, non-200 success codes and 500 should give the same validCredentials, serverError and timedOut values as before. Another test should confirm that onConfirmClick records multiple_mobile and saves the login data, and that onCancelClick leads to download.